The welcome card no longer builds against the current shared UI pieces. The accent color is no longer the raw value these calls take, the spacer is now reached through a named entry point rather than called directly, and the action button is meant to be called with only the arguments that matter instead of the full positional list with default bitmasks. Both card kinds should compile again and look exactly as before: the same accent tint on the icon box and login icon, the same gaps, and the same button text, icon and click behavior.

WelcomeCardLambda draws two card kinds. Kind 0 is a tinted box holding an icon, then a spacer, a column, and an action button that carries an icon. Kind 1 is a bare login icon, a spacer, a column, and a button with no icon. Both kinds read AppColors.accent straight into a local that feeds ColorUtils.withAlpha and Icon.b. Both call ComposeSpacer(...) as if it were a function. Both call BottomBarComposables.actionButton with every parameter written out: a label, null, false, false, an icon or null, null, onClick, the composer, 0, and a mask of 46 or 62. Those calls no longer match the APIs around this file.

The fix in each place is the smallest one that fits the new shape. The accent now has to go through .value.toLong() so withAlpha and Icon.b still get the packed color they expect. Since the comment says one value drives both the box fill and the icon, converting once in the local keeps that true. The spacer calls become ComposeSpacer.spacer with the same modifier, composer and 6. For the button, I could keep the positional form and just fix the masks, but the button is now meant to be called with named arguments inside a composer scope. So I wrap it in runWith(composer) and pass only the label, plus icon = ButtonIcons.actionIcon() for kind 0, and onClick. The label still comes from CompositionLocalsKt.A with the same resource id. The masks go away because the defaults are now left to the callee.

The risk is in what I stop passing. The old calls passed null, false, false and null in the other slots. I still need to check that actionButton's declared defaults for those parameters are the same values, or the button could change its enabled state or styling without any compile error. I also have to confirm that runWith really passes the given composer into the block and does not create a new group, so the button stays a sibling after the spacer, as the comments describe. The endNode calls, the trace calls and the 16f/12f spacing stay as they are.

Other files are being moved to newer types at the same time, such as TopAppBarColors, a_2 and kotlin.Unit, so this file only needs to match its own call sites. A test should render both kinds and check four things: the box fill is the accent at alpha 0.1 and the icon is the plain accent, the gaps are 16 and 12 in kind 0 and 12 twice in kind 1, kind 0's button has an icon and kind 1's does not, and clicking either button calls onClick once.